The call tree code still imports Assertions, NotNull, Nullable, Ancestry and the tree-table classes from their old packages. Those classes now live in consolidated packages, so this file needs to point at the new locations to compile and stay consistent with the rest of the codebase.

This file imports Assertions, NotNull and Nullable from com.alvero.base, Ancestry from com.alvero.method.sets, and ColumnBuilder and TreeModelBase from com.alvero.ui.treetable. The codebase is consolidating these types. Assertions goes to com.alvero.contract, the annotations go to com.alvero.annotations, Ancestry goes to com.alvero.method.bits, and the tree column and model types go to com.alvero.ui.tree. Once those packages move, the old imports stop resolving. The fix is simply to retarget the imports. The class body stays as it is. I am not adding compatibility shims in the old packages, because the other call sites are being moved to the same targets too.

The other imports here, for example com.alvero.method.* and com.alvero.help.*, stay unchanged. In related files BitSetIterator and ObjectBitSet land in com.alvero.method.sets, not bits, so I need to check that. Whether anything still imports the old packages after the wider move still needs a look. A clean compile of the module is the real check. No behavioural test is needed.